The player fragment names its Handler field `sHandler`. The `s` prefix conventionally marks a static field, but this is a plain per-instance field. Anyone reading the seek-bar refresh code could wrongly assume the handler is shared across fragment instances. The field should get a name that follows the usual instance-field convention. Separately, `onCreateView` stores the inflated layout in a local variable only to return it on the next line, which adds noise. Behaviour must stay exactly the same: a cleanup only.

The fragment keeps a `Handler` in an instance field called `sHandler`. It drives the `seekBarRefresh` runnable, which calls `seekBarRefresh()` and then reposts itself every 1000 ms. The handler is also used in four other places. When the player drops back to idle, `removeCallbacks` cancels the loop. The teardown path also calls it, before releasing `mediaPlayer`. In the prepared/playing branch, `post` starts the loop after `seekbar.setMax(mp.getDuration())`, and the `else` branch calls `removeCallbacks` again. The field is not static, so the `s` prefix is misleading. I'll rename it to `handler` and update every use.

There's a naming clash to check. The runnable field is called `seekBarRefresh` and the method it calls is also `seekBarRefresh()`, so I'll leave those alone, since Java keeps field and method namespaces separate. I won't go further and make the handler `final` or static, because that starts to change how it's declared rather than just fixing the name. Making it static would also be exactly the wrong thing the old name suggested. The `onCreateView` cleanup simply returns the result of `inflater.inflate(R.layout.player_view, container, false)` directly instead of going through a `rootView` local. That is the same behaviour.

The file has no other mentions of `sHandler` that I know of. The field is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. No test needs new assertions, because nothing observable changes. The existing checks still apply: the seek bar updates while playing, stops updating at idle, and the refresh loop is cancelled during teardown.